The player UI routes messages by bare integers. Category 10 means the radio and 20 means podcast episodes. Action codes include 10, 20, 25, 30, 40 and 50, plus 300/301 and 800–803, and 20 and 10 are each both a category and an action. Anyone reading PodcastPlayer, RadioPlayer, CarModePlayer, SongInfoActivity or AudioServiceController has to memorise what each number means, and a slip is easy to miss. Each code should read as a named meaning in code and comments. Routing behaviour must stay exactly the same.

Right now PodcastPlayer returns 20 from getCategory. It registers its mute button for 300 and 301. The play and seek controls are registered for 10, 25, 50, 20 and 30, and 40 goes only to the seek control. AudioServiceController turns service broadcasts into the same numbers, and SongInfoActivity switches on them. Nothing ties a number to its meaning, and 20 is used both as the podcast category and as the pause action. That is the real hazard, because a reader can't tell which one a given 20 is.

I'll put named constants under UiController.Category and UiController.Action. SongInfoActivity already reads intents through Category.fromIntent and Action.fromIntent, so names live there naturally. Every literal then maps one to one. Category 20 becomes PODCAST_PLAYER. For actions, 10 becomes START_PLAY, 25 RESUME, 20 PAUSE, 30 STOP, 40 PROGRESS_CHANGED and 50 START_BUFFERING. 300 and 301 become ACTIVITY_PAUSE and ACTIVITY_RESUME, and 800–803 become the lock and unlock codes. I considered an enum, but registerListener, sendUi and the switch statements all take ints, and SongInfoActivity needs compile-time constants for its case labels. So plain static final ints are the lighter choice. The values must not change, since the service and the activities communicate through intents carrying these ints.

The sweep has to cover every sender and receiver. That means RadioPlayer, CarModePlayer, AudioServiceController (which then imports UiController), and the varargs registerListener calls. Comments that cite numbers also need updating, such as "except 40" in PodcastPlayer and the javadoc about action 40 and categories 10/20. The other changed files probably hold more literals that still need a look. A test should check that each constant keeps its old value. It should also check that the podcast seek control still receives PROGRESS_CHANGED while the play button does not.